The base search activity no longer compiles against the reworked dialog and search-item APIs. The confirmation dialog's listener interface and its show entry point have been renamed. The network-failure dialog is now configured through properties instead of setter calls. The selected search item exposes its label and identifier under new names. This screen has to follow those changes so the build succeeds. After the update, the search confirmation flow, the reference lookup request and the error dialog should behave exactly as they do today.

This activity touches three shared APIs. It builds a proceedListener from LookUpConfirmationDialog's listener interface. In showConfirmDialog it opens that dialog through its static helper, with a lambda that receives the dialog as `it` and calls addDialogData. In showErrorDialog it uses NetworkFailedDialog's helper with setDescriptionText, setCloseFunction and setSubTitleText. It also reads titleText and idValue from the search adapter's selected item. All of these have been renamed or reshaped elsewhere, and the other activities sharing these dialogs are being moved to the same forms. CustomKeyboardInputActivity now implements ConfirmListener, and BaseActivity and OTPScreenWidget call NetworkFailedDialog.showDialog and assign descriptionText, with OTPScreenWidget also assigning closeFunction.

The fix is mechanical and keeps behaviour the same. The listener's type becomes LookUpConfirmationDialog.ConfirmListener, and onConfirm still stores the detail and returns the result. The confirmation dialog opens through LookUpConfirmationDialog.show, whose block now seems to run with the dialog as receiver, so addDialogData is called without `it`. The afterInputActionId fallback of 0 stays. NetworkFailedDialog.showDialog gets the same message, an empty close function and the same subtitle string, set as property assignments. In the item-based request, fieldValue comes from item.id, and the confirmation dialog's display label comes from selectedItem?.title.

One thing I should check is that title and id carry the same values the old accessors returned. Otherwise the lookup would send a different query field value, or the dialog would show a different label. A test should confirm three things: selecting an item sends its id as fieldValue with the existing fallbacks for actionId, productId and amount; the confirmation dialog shows the input title and the item title; and confirming returns the detail.